The fields on the game manager are named for screens they do not hold. `gameCache` holds the progress dialog, `aboutScreen` holds a message box, and `optionsScreen` holds the round handler. This misleads anyone who reads or changes screen navigation. The names should say what each field actually holds.

In this handler, the param 30 branch runs when `totalRounds` is nonzero. It sets `menuScreen` and then pushes `gameCache` with mode 5 and an Integer of (slotIndexI + 1) * 25 + 25. That object is really a progress dialog, probably the `ProgressDialog` class. So the name `gameCache` suggests caching, and someone could easily misuse it. The same mix-up runs through other fields. `aboutScreen` holds the general message box, `optionsScreen` holds the round handler, `infoScreen` holds the course holes, and `display3` holds the score panel.

I'm doing a pure rename across every reference, not adding aliases. Keeping two names for one object would keep the confusion alive. Behaviour must not change. The pushed value, the modes and the order of `setScreen` and `pushScreen` all stay the same.

Every file that touches these fields has to change at once, including the comments that name them. Otherwise the build breaks. A compile of the whole project is the main check. A test should confirm that the param 30 path still lands on the progress dialog with the same value.